The calculator submit handler in CalculatorFragment stores the two entered amounts in locals named after the view IDs, edtCalculatorPrice and edtCalculatorDiscountPrice. Those are plain strings, not EditTexts. The names make the validation and the call to presenter.postCalculator harder to read, and a reader can mistake them for views. I want the locals to describe the values they hold. Validation, toasts and the request should stay exactly as they are.

In the submit path, the code reads the text of the R.id.edtCalculatorPrice EditText into a local that has the same name as the view ID. If the text is empty, it shows a toast that depends on cashBackMode. When cashBackMode is "1", it also reads the R.id.edtCalculatorDiscountPrice text into a var of the same kind, initialised to "". It compares the two as doubles inside a try and returns early with "折扣金额不能大于商品原价" when the discount is larger. Then it calls presenter.postCalculator with the mode, the brand and shop ids, and both strings. Sharing names between a String and a view ID is the only problem. It gives a reader the wrong type to think about, because no EditText reference is held there.

My plan is to rename the locals to price and discountPrice. They match the meaning of the parameters already known here: the first is the original or discounted price, the second is the discount amount. I'm not adding a helper or parsing to numbers earlier. The empty check, the toDouble comparison inside the try, the catch branch for non-numeric input, and the string arguments passed to postCalculator all stay in place, so behaviour does not change. The findViewById calls keep their IDs, because those are layout references and not part of this naming.

Every use of the two locals is inside this handler: the empty check, the comparison and the postCalculator call. All of them need updating together. Other files get similar renames, which I'll keep independent. The presenter's parameter names are not touched. A test should still show that an empty price produces the mode-specific toast and no request, that a discount above the price returns early, and that valid input reaches postCalculator with the same strings as before.